The SSH settings dialog does not show the local IP address that was saved for a device. After saving and reopening, or after restarting the app, the field shows the device's first discovered address, or fails when it has none. The dialog should show the saved SSH address.

Right now the SSH dialog in WakeAndSshSettingsFragment fills editTextLocalIPAddress from device.getAddresses().get(0). The save handler stores this field with setFirstAddress, so reading and writing use different places. The user's saved value never comes back into the field. Worse, get(0) throws when the address list is empty. The fix is to read device.getFirstAddress(), the same value the save handler writes. Then a save followed by reopening the dialog gives back exactly what was typed. I'll update the comment so it names this pairing. I am not adding a fallback to getAddresses() here. DeviceMonitorFragment uses that fallback only when it actually needs an address to connect to. In the dialog, an unset value should just show as empty.

The test should type values into every SSH field and save. It should then reopen the dialog, both right away and after an activity restart, and check that the fields read back exactly the saved values, with the local IP field included. It should also cover a device with no saved first address, to check that the dialog opens without throwing. What the field shows in that case, probably empty, still needs a look.